When the device loses network connectivity, the app still reports itself as connected. Only airplane mode is ever recognised, so anything that depends on the network state treats an offline device as online. The app should report a distinct disconnected state when a connectivity broadcast says there is no network.

Right now ConnectivityReceiver.onReceive looks at only one thing. If AirplaneModeUtils reports airplane mode on, it logs and sets AIRPLANE_MODE. Every other broadcast sets CONNECTED, and the intent's extras are never read. So a connectivity broadcast that says the network is gone still ends up as CONNECTED. NetworkState has no value for that case yet, so it needs a DISCONNECTED constant.

I'll keep the airplane-mode check first, so airplane mode still takes priority. After it I'll read ConnectivityManager.EXTRA_NO_CONNECTIVITY with a default of false. That way airplane-mode broadcasts and connectivity broadcasts without the extra still fall through to CONNECTED. Trusting the broadcast's own extra, rather than asking ConnectivityManager for the current network, keeps the receiver a plain mapping from intent to state. I need to update the comment to describe the three states. A test should send CONNECTIVITY_ACTION with the extra set to true and check that the state becomes DISCONNECTED, after the existing check that an airplane-mode broadcast with airplane mode off still gives CONNECTED.